The big 干支 (trunk/branch) item layout stays blank. Its binding reads `isTop`, `trunks` and `branches`, but none of its nine cells are ever filled in. Each cell should show its stem or branch name. A top cell with no entry should be hidden, matching how the page hides that column.

Right now `executeBindings` reads `mIsTop`, `mTrunks` and `mBranches` into locals and then stops. No text view is ever bound, so the item renders empty. The binding has nine cells: `tvTop0` to `tvTop2` and `tvBottom0` to `tvBottom5`. I plan to fill them by index with one loop over an array of those views. Each cell takes entry i from the trunk list when `isTop` is true and from the branch list otherwise, using its `t()` text. A generated expression per view would repeat nearly identical code nine times, which is why I prefer the loop.

`getFromList` presumably returns null for a null list or an index past the end, and I map null to an empty string. `safeUnbox` treats a null `isTop` as false. Only the first three cells hide when empty; the bottom cells stay visible and just clear their text. The work runs only when one of the three dirty bits (0x7) is set, which is probably the right mask but still needs a check against the flag assignments.

A test should cover:
- a full trunk list with `isTop` true, checking the text of every cell;
- a short list, checking that the missing top cells are GONE;
- toggling `isTop`, checking that the cells switch to branch text.